The Google Places API interface declares its two nearby-search calls as returning `io.a.y`, an unclear type that is probably not RxJava's `Single`. Callers and Retrofit's Rx call adapter expect a standard RxJava `Single<GooglePlacesResponse>`, so these calls should use that type.

`IGooglePlacesApi` has two Retrofit methods, `searchGasStationsAt` and `searchParkingAt`. Both take a "lat,lng" location and a key as query parameters, and both return `y<GooglePlacesResponse>` from `io.a`. That package and name are unclear. Other interfaces in the lib use `io.a.Single`, `io.a.Observable` and `e.*` Kotlin imports in the same way, and `SmartAccessFileStore` also uses `io.a.y`. They all need the same treatment: `io.reactivex` for the Rx types, and `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and so on for the others. Fixing only this file would leave the lib inconsistent, and probably unbuildable where types cross module boundaries.

I'm swapping the import for `io.reactivex.Single` and the two return types, and keeping the `@GET` paths and query names exactly as they are. Aliasing or wrapping the odd type would only spread it further. Code that calls these methods and now gets `Single` probably needs a look, and any remaining `io.a.*` references elsewhere still need a sweep.

A test should build the interface through Retrofit with the RxJava2 adapter against a mock server. It should check that each call emits a parsed `GooglePlacesResponse` and sends the expected `type` and `location` parameters.